If the loading animation is stopped right after it is started, before the UI thread has run the start work, the stop request does nothing and the loading overlay stays on screen for good. A quick start followed by a stop should always leave the overlay removed and the animation stopped, whatever the timing.

Right now, `startAnimation` and `stopAnimation` in `LoadingAnimationManager` check `isAnimationRunning()` on the calling thread. But each one only flips `isAnimationRunning` inside the Runnable it posts with `activity.runOnUiThread`. If `stopAnimation` is called before the start block has run, it still sees false and returns without posting anything. The start block then runs, adds `internalRelativeLayout` to `externalRelativeLayout`, and nothing ever removes it. A second start in that window can also post a duplicate add. The fix is to set the flag at call time in both methods, before posting. The check then reflects what was requested rather than what has run. Because the flag is now read and written from different threads, I make it `volatile` so writes are seen across threads.

I keep the view work on the UI thread. Since `runOnUiThread` runs the action at once on the UI thread and only posts it from other threads, a stop posted after a start runs after it only when both come from the same thread. The check-then-set is still not atomic, so two truly concurrent starts could both pass; this probably needs a look. A test should start and immediately stop, then drain the UI thread and assert the overlay is gone and the drawable stopped.